The roll-call tab's member list adapter and its row view holder have names ending in "2" that say nothing about what they do. This makes the roll-call code hard to find and easy to confuse with other member list adapters. They should be renamed to reflect their roll-call purpose, with no change in behaviour.

RollTabView keeps a public adapter field, builds it in setMemberList with the context, the list view, the member list, the handler and the sort mode, and attaches it to listView. The adapter class is MemberListAdapter2 and its holder is MemberViewHolder2. Both names are vague. The adapter drives the roll-call rows, including the popup and the status updates done through UpdateRollCallTask, so naming both classes after roll call makes their role clear. I am doing a plain rename and not folding this into another adapter, because merging would risk changing how rows bind and group.

Every reference has to move with the rename: the import, field and constructor in RollTabView, and the local variable in ListScrollListener. The same goes for the popup dismiss and click listeners, OpenMemberInfoListener, ItemMoreClickListener and UpdateRollCallTask, and the holder's doc comment. Anything else that still uses the old names, such as reflection or other screens, still needs a project-wide search. A build that compiles with the roll-call list behaving exactly as before is the check. Popup dismissal on scroll, member info opening and status updates are worth a quick manual pass.